Several helper classes used by the main screen have names that do not say what they do. The task that fetches guide data for a channel, both when a channel is previewed and when the guide for nearby channels is prefetched, is called StreamLinkTask, which suggests it resolves a playback URL. The shared posted runnable is just TaskRunnable3. This misleads anyone reading the guide-loading or UI-deferral paths. The classes should carry names that match their purpose, with no change in behaviour.

Right now MainActivity submits StreamLinkTask in two places: with mode 1 before the player swap, with EpgUpdater as the callback, and with mode 2 from the prefetch path that only proceeds when loading.add(id) succeeds and the set holds at most 6 ids, with MultiCallback as the callback. Both feed guide-related results, and the surrounding comments talk about the guide load, so the class name is what's wrong, not the logic. TaskRunnable3 is posted to the fullscreen container with kind 3 and is used with other kinds across many files as end actions and posted callbacks.

I'm going with renames: ShortEpgTask, DeferredViewTask, and LoadStepTask for the related TaskRunnable2. The kind switch in these classes invites splitting each kind into its own class, but that would touch every case body and risk changing behaviour in a change whose only goal is readability. Renaming keeps every constructor argument, mode and kind integer exactly as they are. In this file, the two imports and the three construction sites need updating. DetailActivity, SearchActivity, SearchTextWatcher, GuideOverlay, MenuHolder, ChannelActionsPanel, PlaybackController and the renamed TaskRunnable2 file also need their references changed. Any other users across the project still need a look. SearchTextWatcher keeps its local variable name taskRunnable3, which is harmless but odd.

There is no behaviour to pin down beyond the build compiling. A check worth keeping is that previewing a channel still fills the guide texts through EpgUpdater, and that prefetch still caps in-flight loads at 6.